In OrderTrackingAdapter, formatTime's locals are named str, spf and spf2, which say nothing about their role, so the method is harder to read than it should be. Rename them to show which format parses the server timestamp and which renders the display time. Behaviour must stay exactly the same.

Right now formatTime builds two SimpleDateFormat instances with Locale.ENGLISH. spf parses the incoming "yyyy-MM-dd HH:mm:ss" string and spf2 turns the result into "h:mm a". The result is kept in str, which becomes "" when the parsed Date is null or when a ParseException is thrown. Those names give a reader no hint about what each format is for, so I am renaming them: serverFormat for the parser, timeFormat for the output, and result for the return value.

This is only a rename of locals. The patterns, the locale, the null check, the catch with printStackTrace and the empty-string fallbacks all stay as they are. The variables are method-local, so nothing outside the method needs to change. I am leaving Date times alone to keep the edit small. A test should confirm that a valid timestamp still produces something like "3:05 PM" and that a malformed input still returns "".